Deleting a list from its card menu on the main screen blanks every home-screen widget of the app. Each one shows "Deleted!" and can no longer be tapped, even when it shows a different list that still exists. Users who pin several lists as widgets lose all of them over one deletion. Only widgets that show the deleted list should be reset. Widgets for other lists should keep their title, content and tap target.

In ListNoteMenuListener's delete handler, I build one RemoteViews with "Deleted!" and empty note and list text, and a null click intent on widget_container. I then push it with updateAppWidget(ComponentName, views). That call updates every instance of AppWidgetProvider, which is why unrelated widgets get wiped. The mapping from widget to list already lives in the "app_widget_prefs" shared preferences under "list_note_id" plus the widget id. So the fix is to loop over getAppWidgetIds(thisAppWidget) and update by id only those whose stored id equals note.id. Widgets with no stored entry fall back to 0, so they are left alone unless a note could have id 0, which probably never happens with SQLite row ids. Another option is to re-run the provider's onUpdate for all widgets, but that would re-render other lists needlessly. I also need to confirm it would not just re-render the deleted list's widget from the soft-deleted row instead of blanking it. The comment describing the behaviour needs rewording. While in this listener, the item and description cursors in the share path are never closed, so I'll close them after their loops.

In MainScreenTest's delete case, I keep the id of the "Work" list and use the Robolectric shadow to create two widgets. I store one widget against the deleted list and one against Work, then run onUpdate so both render. After deleting, the test must check that the first widget's title reads "Deleted!" and the second still reads "Work".